The upload flow in PPtvUpLoadUtils resolves the selected video's path and size through helpers named only `b` on UriUtils and FileUtils. Nobody reading the code can tell what those calls do without opening the helpers. The helpers should have descriptive names, path lookup and file-size lookup, and every caller should use them. Behaviour must stay exactly the same for both request codes.

Right now, when a video comes back on request code 100 or 101, the result handler takes `data.getData()` and calls `UriUtils.b(context, uri)` to turn the URI into a path. It then calls `FileUtils.b(path)` to get the byte count, which is compared against 1024 * 1024 to reject files under a megabyte. The logic is fine, but the single-letter names hide intent. Two unrelated utilities each expose a method called `b`, so a reader can't tell a path lookup from a size lookup. I'll rename them to `UriUtils.getPath` and `FileUtils.getFileSize` rather than just adding comments, because comments go stale and would have to be repeated at every call site.

This is purely a rename. Both branches keep the same order of checks. Branch 100 still runs `isSupportedVideo` before the size check, and branch 101 still skips the suffix check and guards against an empty path before the size check. The toasts and early returns stay untouched. The method bodies in UriUtils and FileUtils need the new names, and I'll search the project for other callers of the old `b` methods so nothing breaks at compile time. A test should pin the boundary: a file of exactly 1024 * 1024 bytes is accepted, one byte less is rejected, and both branches behave as before.